The category pager adapter still builds against the old configuration API: it imports VennConfig and reads categoryMenu.topItems, categoryMenu.items and theme.uppercaseNames, and none of these exist in the renamed settings model anymore. The adapter needs to compile and behave as before against the current AppConfig category menu and theme names. Tab titles should still be uppercased only when the theme asks for it.

Right now CategoryPagerAdapter pulls pages from vennConfig.info.categoryMenu.topItems. For each page it collects subcategories by filtering categoryMenu.items on parentId matching the top item's id. It uppercases the page title with toUpperCase() when theme.uppercaseNames is true, and that flag is nullable, so null counts as false. The settings model has moved to app.settings.AppConfig. Its menu now exposes parents and children, and the theme flag is shopNavTabBarTitlesCapitalised, so every one of these references breaks. I'll alias the import as VennConfig. That keeps the vennConfig usages and the rest of the file untouched, and it matches how the sibling fragments are being migrated.

The logic stays the same. getItem and getPageTitle index into parents, getCount returns parents.size, and subcategories are the children whose parentId equals the parent's id. The branch that shows the top item's own results when there are no subcategories is unchanged. The `== true` comparison stays, because the new flag is probably still nullable. I'll also replace the deprecated toUpperCase() with uppercase(Locale.getDefault()). That keeps the locale-sensitive behaviour explicit. A test should check three things: page count equals parents.size; titles come out uppercased only when the flag is true, and are left as-is for false or null; and a parent with no children maps to its own product results.